Signing in has two faults. When the server demands a new password, the login code reports only the generic "Login forced" message, so the user is never led to the password-change step. When the stored session has no user, the session-based login still counts as a success. It records the connection, possibly fails on the missing user, and hands callers a context that is not signed in. The wanted outcome: a required password change reaches callers as that distinct case, and a context with no user is never treated as authenticated on any login path.

Today `authenticate(ctx)` returns false when the context has no user. It wraps everything thrown inside its try in the generic handling, which yields the "Login forced" message and adds connection-issue text only for host-connect or SSL causes. That includes `NewPasswordRequiredException`, which the client context throws while loading the user. So the one signal that should start the password-change flow is turned into a plain authentication failure. I will add a dedicated catch ahead of the general `Exception` catch that rethrows `NewPasswordRequiredException` unchanged. I will also update the method's comment to say so.

The bigger gap is that two callers ignore the boolean. In `doAuthentication`, `authenticate(ctx)` is called as a statement, so a userless context goes straight on to `setClient`. The `onSuccess` path in `getAuthenticatedClient` has to re-check and route it to `onFailure` itself, and its comment says exactly that. I will make `doAuthentication` throw a `BasicAuthenticationException` with "User not authorized. Login forced." when the result is false. The failure then goes through whatever that try already does with authentication errors, which I still need to check. The `onSuccess` re-check stays as a second guard, and its comment changes to match. Handling it here is better than leaving every downstream consumer to guard against a null user.

In `getAuthenticatedClient`, the session path sets `isAuthenticated = true` whenever the context is non-null, whatever `authenticate` returns. It then calls `SettingsUtil.addConnection` with `ctx.getUser().getUsername()`, which probably fails with a null user. I will make the condition `ctx != null && authenticate(ctx)`. The catch will also take `NewPasswordRequiredException`, so a forced password change on the session path is logged and falls through to the callback flow instead of escaping the method. The return value becomes `isAuthenticated ? ctx : null`. That fits the documented contract that the return value is only the session-based context, and that the callback carries the result otherwise. Callers that use the return value without a null check need a look, because a userless context used to come back non-null.

A related change in the client context matters here. `getUser` currently calls the forced-password check even when reloading finds no user. It will now do that check only when a user was loaded, and return null otherwise. That lets `authenticate` see a null user and return false cleanly, instead of tripping over the check. I also need to confirm that the exception escaping `authenticate` is handled sensibly in `doAuthentication`'s try and in the `onSuccess` try, since neither used to receive it.

Tests should cover four cases. First, a session with no user makes `getAuthenticatedClient` return null, skips `addConnection`, and uses the callback. Second, a forced password change makes `authenticate` throw `NewPasswordRequiredException` itself, not the wrapped "Login forced" error. Third, `doAuthentication` with a userless context ends in `onFailure` with the "Login forced" message and never calls `setClient`. Fourth, the normal path, with a user and no forced change, still records the connection and returns the context.